Our in-app message bus is reached through several differently named helpers, each with numbered observe/post variants. Screens reach the same channels, such as "journeyDetailFinish" and "loginLogout", through different names. We want all screens to use a single bus helper, so the code is easier to read and keep consistent.

Right now the order list screen subscribes to "myOrderRefresh" through EventBus.observe2 and handles only message type 10023. Other screens do similar things under other names. One uses EventBus.observe, another EventBus.post2, another MessageBus, another BusHelperKt.observe2, another LiveDataBus.observe2, and the web view uses BusHelper.observe3 and post4. Whether these numbered names differ in behaviour needs a look before I fold them together. I'm standardising on BusHelper with a plain observe and post and its nested BusMsg type. I'd rather not keep aliases for the old names, because aliases would keep the confusion going.

In this activity the change is only in the imports and the observe call. The channel name, lifecycle owner and the 10023 branch stay the same. Every other caller has to move too, including the ones not touched yet. A test should check that a BusMsg posted on "myOrderRefresh" with type 10023 still reaches this observer, and that other types are ignored.